The eSign journey's customer data (EsignBlock) cannot be put into an Intent or Bundle, so screens cannot hand it to each other or keep it across recreation. It should be passable as a Parcelable, carrying every field, including fields the screens add later.

Today EsignBlock is a plain bean of public String fields with getters and setters, running to some seven hundred lines: identity, incomes, addresses, nominee and guardian, proofs. It has no way to travel in a Bundle. Writing a field-by-field writeToParcel and a matching Parcel constructor would be long. It would also break quietly whenever someone adds a field and forgets one side, or gets the read order wrong. So I make the class Parcelable by writing its Gson JSON as one string and reading it back with Gson in CREATOR. Every field goes through, whatever the screens add.

The same JSON approach goes on the payment DTOs, RequestData and CustomerDetailsBean, so they all behave alike. Gson builds the object through its no-argument constructor when the class has one. Transient or non-serializable fields would be lost, so that needs a check. A test should write an EsignBlock into a Parcel, rewind, read it back through CREATOR, and assert that all fields match, including null ones.